The "find the first view showing this text" lookup is duplicated across the Robolectric tests. FavouritesTest keeps a private copy, and PaymentRulesTest spells the same ArrayList/findViewsWithText steps out inline. One shared helper should serve every test class so this logic lives in one place.

FavouritesTest has a private static `showing(View, String)` that collects views with `findViewsWithText` and FIND_VIEWS_WITH_TEXT and returns the first match or null. PaymentRulesTest repeats those steps inline to find and click the "加载失败，点击重试" retry view. Both classes sit under the abstract `AppTest` base, probably through ArticleTestBase and PaymentTest. So I'm moving `showing` into AppTest as a protected static method, with the same signature and the same null-when-absent behaviour. I'm not making it a utility class, because the other helpers in that hierarchy are inherited, and this keeps the call sites unchanged.

Once the private copy is gone, FavouritesTest no longer needs its ArrayList import, and neither does PaymentRulesTest after its inline version goes. AppTest gains the View and ArrayList imports. Each FavouritesTest call now resolves to the inherited method. PaymentRulesTest calls `showing(screen, …).performClick()` directly. That is safe there because the earlier `waitFor` on `shows` makes sure the view exists before the click. The existing tests should pass unchanged.